The rewards cinema expandable list crashes when the loaded cinema data has no cinema list. This happens in favourite, brand and system-type grouping alike. It is most visible in system-type mode, because system types come from local storage even when no cinema data has loaded. The screen should show no groups in this case instead of crashing.

In each grouping branch, `groupCinemas` is built with a safe call on `mCinemasListModel?.cinemasList`, so the chain is null when the model or its `cinemasList` is null. In the brand and system branches, that null is then cast with `as ArrayList<CinemaModel>`. Casting null to a non-null type throws. The favourite branch probably ends the same way further down. For brand and favourite this only bites when `brandsList` is present but `cinemasList` is null. The system branch iterates `CinemaSystemTypeModel().queryAll()` independently of the model, so a null model alone is enough to crash once any system type is stored.

I'll use `.orEmpty()` on `cinemasList` before filtering. An empty list filters to an empty list, and `groupCinemas.isNotEmpty()` then skips the group. Everything after the assignment keeps working with a non-null list. Switching to `as?` would instead make `groupCinemas` nullable and push null checks into every branch, which is more churn for the same effect. The trailing `?.filter` in the favourite branch becomes a redundant safe call, which is harmless. A test should pin down all three expand types with a model whose `cinemasList` is null, and system mode with a null model, each producing no groups and no exception.